Opening an unlock deep link for a specific bike id should take the main screen straight to that bike's unlock screen. The main action handler currently matches that destination against an older link type. The handler needs to recognise the deep-link destination the app now routes with, so those links keep working.

In the action handler's destination branch, the named-route case and `SimpleRoute.unlockBikeRoute` are handled first. The unlock-by-id case then checks `destination instanceof UnlockBikeLink`, casts to read `bikeId`, and dispatches an `OpenUnlockScreen` action before returning `DoneResult`. Deep-link destinations are now modelled by `app.deeplink.UnlockBike`, a `DeepLinkDestination` subclass that carries a public `bikeId` and has value equality. If the router produces that type, the old `instanceof` check never matches, and the link probably falls through to later branches instead of opening the unlock screen.

The fix is narrow. I'll switch both the type check and the cast to `app.deeplink.UnlockBike` and leave the dispatch logic alone. Using the fully qualified name avoids clashing with anything else imported here. I still need to check where `UnlockBikeLink` is produced, and whether any remaining caller constructs it. A test should show that an `UnlockBike(n)` destination dispatches `OpenUnlockScreen(n)` and emits `DoneResult`.